The swipe-to-dismiss content lambda for plan items casts its receiver to the Compose `RowScope` type. The scope types used across the project's UI lambdas are being switched to the project's own row-scope type, `d0.E0_2`. This lambda should take that same type as the others, so the content keeps compiling and rendering inside `SwipeToDismissBox`.

Right now `SwipeDismissContent.invoke` casts its first argument to `RowScope`, imports it from `androidx.compose.foundation.layout`, and null-checks it as "$this$SwipeToDismissBox". The sibling `SwipeDismissBackground`, the button-label lambdas (`ItemTextContent`, `WarnButtonContent`), and the route detail lambda are moving to `d0.E0_2` for the same receiver. If this file keeps `RowScope`, the swipe box probably hands it an `E0_2`, and the cast would fail at runtime. Matching the siblings is the smallest consistent fix. I will not change how the scope is used.

So I swap the import for `d0.E0_2` and change the local's declared type and the cast. The rest stays as it is: the composer cast, the int flags and the "$this$SwipeToDismissBox" check. Other callers of this lambda likely need a look to confirm they pass `E0_2`. A test should render a plan item in the swipe box and confirm the content composes without a ClassCastException.